The reward JS bridge still relies on the old ad-config manager and the old RewardResult model package. Both have moved, so the newcomer reward flow no longer compiles against them. It needs to use the current config service and model location so that the newcomer reward dialog keeps opening when a config result arrives.

Today fetchNewcomerReward calls AdConfigManager.getInstance().request(-1, …) with a ResultCallback typed on RewardResult, which is imported from sdk.core.lib.model. The callback ignores the model. Only the arrival of a result matters, because that is what registers QfqNewcomerRewardDialog with WithdrawRewardHelper and opens it. Other classes such as UserCenterFragment are moving from AdConfigManager to StatsService for the same channel and config calls, and RewardResult now lives under app.sdk.core.data.model. This bridge has to follow so the project builds consistently.

The smallest fix is to swap the imports and call StatsService.getInstance().requestConfig(-1, …). The -1 argument, the callback type and the onResult body all stay as they are. I am not adding a wrapper around the old name, because the other call sites move directly too.

Before relying on requestConfig, I should check that it still delivers a result through the callback under the same conditions the old request did. Otherwise the dialog would never open. A test should confirm that a config result still leads to the newcomer dialog being registered and shown.